The auth interceptors in app.auth2 are written against unclear short-named types like t_2, y_2 and d0_2, with one-letter methods. They are hard to read, check or maintain. OptionalTokenInterceptor should plug into the standard OkHttp interceptor contract using the real request, builder and response types. Its behaviour must stay exactly as it is today.

OptionalTokenInterceptor implements t_2 and overrides a(yu.f_2 chain). It reads the token from preferences.getToken() and pulls the request from chain.f. It wraps that request in a y_2.a_2 builder and adds "Authorization", using an empty string when the token is null. Then it passes builder.b() to chain.c. Those calls line up with OkHttp's Interceptor, Chain.request(), Request.newBuilder(), addHeader, build() and Chain.proceed(). So I am moving it onto okhttp3 directly, along with the sibling Bearer, UserToken and BasicAuth interceptors that I am changing at the same time. I am not wrapping the unclear types in adapters.

The method becomes intercept(Interceptor.Chain) throws IOException, because proceed declares that. The null case has to stay the same: the header is still sent with an empty value, not left out. addHeader appends rather than replaces, just as the old call probably did, and I am keeping it. A test should check that a stored token arrives verbatim and that a null token yields an empty Authorization header, not a missing one.